In the abstract body-part class, the names are misleading. The per-update rotation step is stored in a field called burstCount, and the animation passed to resizeTo is called pool. Subclasses carry the same names in their constructors. Readers have to work out that burstCount is really a spin amount and that pool is an animation. The names should say what the values are, and behaviour should stay exactly the same.

Today BodyPart has a protected int burstCount. The update path uses it only while velocity.y is nonzero. There it sets the origin to the centre and passes the value to getBounds().rotate and rotateBy. It is a fixed rotation step per update, and as the existing comment notes, it does not scale with dt. resizeTo takes an Animation<TextureRegion> named pool. It reads the first key frame's width and height to compute a uniform scale factor. Neither name matches its role, so I rename the field to spin and the parameter to animation.

Because spin is protected, every subclass that assigns it must change in step. FistBody, ShieldBody, WeaponBody and RobotFourPart each set it from a random range. I also rename their pPool, bodyPool and pt parameters to match. I keep the setPool and setAnimation calls as they are, and I don't touch the dt-independence, since that would change behaviour. Other subclasses that assign burstCount probably exist and still need a look. A compile of the whole project catches any that are missed. No new test is needed. The existing behaviour of rotation per update and the resize ratio should stay unchanged.